The ticket tests cover submitting a ticket and closing it, but nothing checks replying to an open ticket. A regression in sending a reply could slip through unnoticed. Add a test that signs in against the loopback panel, submits a ticket, sends a reply to it, and confirms the reply lands. The test should check that no error is reported, the input is cleared, sending stops, a toast appears, and the reloaded ticket ends with the reply text.

TicketSubmitTest already signs in through LoopbackPanel with the demo account and has a private submit helper that creates a ticket through a ScreenStack. The class comment says it covers submitting and closing. Replying is the missing piece, and MessageSender is the thing that sends a reply. Its constructor takes the app, the ticket, an input holder, the UiState, the ticket id, a holder for the shown ticket, another holder I pass null into, the error holder and a sending flag. It is a suspend lambda that takes a scope wrapper. So I drive it with BuildersKt.runBlocking on EmptyCoroutineContext, wrapping the scope with G2.ScopeBox.of, the same way a coroutine call from Java has to be bridged. I don't spin up an activity for this, because the send logic can be driven directly.

I reuse submit to get a real ticket, then take the first entry from the account's tickets. I start sending as true so the test proves the sender resets it. The assertions are: error stays null, the input becomes an empty string, sending becomes false, and ui.toast is set. The shown holder is untyped, so I cast its value to Ticket. The last entry in its message list should carry exactly the text I sent. That shows the ticket was reloaded after the reply, not just updated locally. I also update the class comment to mention replying. No production code needs to change.